The shared screen model and dialog interfaces now use separator-, alignment- and font-oriented accessor names, and the storage settings fields were renamed too. Other controller states already follow the new names. ValidationState still overrides the old accessors and reads the old storage fields, so it no longer builds. The screens' helpers also cannot read its title alignment, footer separator, item values or scrollbar setting under the names they expect. The validation dialog needs to satisfy the current interface and keep returning exactly the values it returns today. Its title and button labels must still be formatted from the settings.

Today ValidationState implements DialogData with accessors like isEnabled, isMultiLine, getDefaultColor, getScreenMode, getBorderWidth, getPrimaryStyle, getOutlineWidth, getStyleFlags, isHighlighted, getDefaultObject and getAnswerValue. Most of them return constants: TRUE for the enabled flag, false for the booleans, and 0 for the bytes. The exceptions are getPrimaryStyle, which builds conditional limits through AnswerValidator, getOutlineWidth, which reads storage.outlineWidth, and the last two, which return payload and storage.getCustomValueAt(id). The title, caption and subtitle pass text through StringUtils2.formatText, using storage.titleFormat and storage.buttonFormat.

The interface underneath has been renamed. ControllerStateMenuOptions, SyncDoneState and SyncState2 already override getLockRequest, getHeaderSeparatorStyle, getHeaderSeparatorWeight, getFooterSeparatorStyle, getFooterSeparatorWeight, getAlignment, getTitleFont and getItem. Those other states also read settings.titleUppercase and settings.uppercaseLabels. So ValidationState fails on two fronts. Its @Override annotations point at methods that no longer exist, and it reads storage fields that have been renamed. I map each old accessor to its new counterpart by position and meaning, and the return values stay the same:
- isEnabled becomes getLockRequest.
- isMultiLine becomes isHeaderSeparatorVisible.
- getDefaultColor becomes getHeaderSeparatorStyle.
- getScreenMode becomes getAlignment.
- getBorderWidth becomes getHeaderSeparatorWeight.
- getPrimaryStyle becomes getTitleFont.
- getOutlineWidth becomes getFooterSeparatorWeight.
- getStyleFlags becomes getFooterSeparatorStyle.
- isHighlighted becomes isFooterSeparatorVisible.
- getDefaultObject becomes getScreenTypeIcon.
- getAnswerValue becomes getItem.

One wrinkle is outlineWidth. The byte-returning accessor now needs an explicit (byte) cast, which suggests the field is wider than byte. I need to check the field's type and range, because a value above the byte range would wrap silently when narrowed.

The screens' helpers read several members of Model under a second name. I could copy each body, but that would let the copies drift apart. I'd rather have each alias delegate to the primary accessor, so one method stays the source of truth:
- getStyleSettings forwards to getStyle().
- getImageProvider and getValues forward to getValueProvider().
- getTitleAlignment forwards to getAlignment().
- getProperty and getOrientation forward to getItem(id).

getLabel returns null because this dialog has no separate label. isScrollbarVisible reads storage.scrollbarPersists, the same field SyncDoneState uses for its isEnabled.

getFooterSeparatorColor needs care. The interface wants an int, and the closest available value is getStyle().getFooterSeparatorStyle(). That is the style object's value, not this state's own getFooterSeparatorStyle, which returns 0. The two can differ, so I'll note it instead of assuming they agree.

Beyond this class, the settings type must expose titleUppercase, uppercaseLabels and scrollbarPersists. Any remaining callers of the old accessor names on ValidationState probably also need a look.

A test should pin down the unchanged values: getLockRequest is TRUE, both separator-visible flags are false, the header and footer style, header weight and alignment bytes are 0, and the footer weight matches storage.outlineWidth. getItem(id) should match storage.getCustomValueAt(id), and getScreenTypeIcon should return payload. Each alias should return the same result as the accessor it forwards to, and isScrollbarVisible should follow the storage flag. The caption and subtitle should still be formatted with the label-uppercase setting, and the title with the title-uppercase setting.